In ProprietorInfoActivity, the block that resets the AppBar's cached scroll ranges via reflection names its local Field variables mTotalScrollRange, mDownPreScrollRange and mDownScrollRange. The "m" prefix is meant for member fields, so these locals look like class members and trip naming checks. They should be renamed to normal local-variable names, and the behaviour must not change.

The refresh code gets the class of mProprietorInfoAppbar and looks up three private declared fields by their string names. It makes each one accessible and sets all three to -1, which forces the AppBar to work out its scroll range again. The three Field handles are locals, yet they carry the "m" member prefix. A reader could take them for fields of the activity, and lint or style tools may well flag them. Only these three local identifiers are the problem.

I will rename them to totalScrollRange, downPreScrollRange and downScrollRange. The string arguments passed to getDeclaredField must stay exactly "mTotalScrollRange", "mDownPreScrollRange" and "mDownScrollRange". Those strings name the private fields inside the AppBar class, so changing them would throw NoSuchFieldException and the reset would quietly stop working. The setAccessible calls, the -1 values and the catch handlers stay the same. The new names probably do not clash with anything else in this method, but I still need to check that. No test is really needed beyond confirming the AppBar still recomputes its scroll range after a refresh.